When a question's layout changes (text expands, a gap is filled, a list or choice view resizes), the callbacks that hold the question fragment weakly ask it to refresh its answer. What they need is for the submit button's state to be recomputed. The drag-and-drop question now updates its submit state directly from its height stream. The other question types (expandable text, fill the gaps, free text, list, choice, order) should do the same on their view-change callbacks, so that every question type updates its submit button the same way.

WeakActionTask is a Function0 that switches on a case number. For the question fragments, each case reads the fragment from a weak reference. If the fragment is still there, it calls refreshAnswer on it, then returns result. The cases cover ExpandableTextQuestionFragment (two cases), QuestionFillTheGapsFragment, FreeTextQuestionFragment, ListQuestionFragment, ChoiceQuestionFragment and OrderQuestionFragment. Case 19, for ListQuestionFragment, wraps the lookup and the call in a try that swallows any Throwable. Its comment says so. The other cases let errors through.

These callbacks fire after a view change. What matters at that point is whether the submit button should be enabled. The drag-and-drop fragment is moving away from answerManager.notifyHeightChanged and will call refreshSubmitState from its height subscription. The weakly held callbacks should call that same method so one entry point handles this for all question types. I could keep refreshAnswer and have it forward to the new method. That would leave two names for one action, and the next reader would have to work out which one to use. I would rather call refreshSubmitState directly in every case and update the comment in case 19 to name it.

The behaviour around the call stays as it is. A collected fragment is still a no-op. The list case still swallows throwables while the others do not. Each case still returns result. The unused PropertyRef locals stay as they are. BaseQuestionFragment has to declare refreshSubmitState as a method every subclass can be called through. Any remaining callers or overrides of refreshAnswer in the question fragments need a look, so that nothing still depends on the old name or loses behaviour that refreshAnswer used to do.

A test should check several things. Each of these cases, given a live fragment, calls refreshSubmitState exactly once on that fragment. With a cleared reference, no call is made and result is still returned. For case 19, a throwable raised from refreshSubmitState is swallowed, and in another case the same throwable propagates.